Several activities are hard to read and maintain. In the user offers screen, the method that builds the pager's fragments and tab titles is named checkPendingOffers, as if it queried pending offers. Message durations are passed as a bare 0, so nobody can tell how long the message stays up. View lookups also carry casts that are no longer needed. I want clearer names and explicit durations, with no change in behaviour.

In UserActivity, onCreate calls checkPendingOffers before it sets the pager adapter. That method actually adds two OfferListFragment instances and loops over tabTitles to fill the lists the adapter and setTabData() read. The name hides that, so I'll rename it to initData. The existing comment about ordering still holds, and the call stays where it is. The same misleading name shows up in SelectMediaActivity, where it reloads the profile, and initIapHelper there really pages in more media. Those methods should get names that say what they do, so the confusion doesn't carry over.

The page-change handler calls showMessageRes(R.string.golden_follower_explain_unfollow, 0). The 0 is probably a Snackbar duration. In the support library, Snackbar.LENGTH_LONG is 0, so passing the named constant keeps the same timing and makes the intent readable. That requires importing the design Snackbar class. The same applies to the showSnackbar calls in the other activities.

The casts on findViewById for tab_layout and vp_container can go because findViewById is generic. This probably depends on compiling against API 26 or later, which I should confirm in the build config. I'll apply the same cleanup across the sibling activities so they stay consistent.

No behaviour should change. A quick check is that both tabs still get their fragments and titles, and that the unfollow explanation still appears once, for as long as before, when position 1 is first selected.